When an OreContainer gets a new ore list, the views built for the old list stay on screen and their animators keep running, so the old and new ores pile up and the stale animations never stop. Each new assignment should replace the old ores cleanly, with the old animations stopped. Separately, the class no longer compiles against the current Android SDK signatures and needs to build again.

Today the `data` setter only stores the new list, clears `isInvalidate` and calls `invalidate()`. The next `dispatchDraw` then builds child views for the new list. Nothing removes the children that are already attached, and nothing cancels the animators in `animators`. A second assignment therefore stacks new ore views on top of the old ones, and the old animators keep pointing at views that are no longer wanted. `onDestroy()` already cancels every animator, detaches its target and clears the list, so I'll have the setter call it and then `removeAllViews()` before storing the new value. That is simpler than tracking which views belong to which list. It also works on the first assignment, when both lists are empty. Assigning null leaves the container empty, which seems right.

For compilation, `dispatchDraw` now receives a non-null `Canvas`, and the Kotlin property assignment `animator.target = null` no longer resolves, so I'll call `setTarget(null)` directly. A test should assign data twice and check that the child count matches only the second list and that the first set of animators is cancelled.